The Google Pay readiness check in the payment screen goes through an object called AccountSummaryCallback, a name that suggests account summaries, not payment readiness. The check should live under a name that says what it does, so the payment flow is easier to read and maintain.

In PaymentActivity, a readyToPayRequest is built, falling back to Optional.empty() in one branch, and then handed to AccountSummaryCallback.checkReadyToPay. The behaviour is fine, but the owning object's name has nothing to do with Google Pay readiness. That misleads anyone reading the payment code, and it probably hides where the readiness logic actually sits. I'd rather give the readiness check a dedicated home, GooglePayReadiness, in the same accounts package, than keep the generic callback name or inline the logic into the activity. The activity should only ask whether payment is possible and not carry the details of that check.

The call site stays the same apart from the owner. It has the same method name and passes the same request, including the empty Optional, so the empty-request path must behave as before. Other callers of AccountSummaryCallback.checkReadyToPay still need a look and need updating, and so do any imports that go stale. A test should pin down that checkReadyToPay still handles both a present and an empty request exactly as it did before the move.